The `newInstance` factories for the fruits and milk category fragments take a parameter named `price`. What it really carries is the category type ID, stored under "TypeId". The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds.

Today `FruitsFragment.newInstance(String price, Bundle bundle)` logs `price`. It then puts `price` into the fragment's arguments under the key "TypeId", next to the banner list from `Constants.KDATA`, which is stored as "imageList". The value is never treated as a price. It is a type identifier, and the fragment has its own `TypeId` field, probably filled from that argument. `MilkFragment.newInstance` has the same wrong name, so I'll rename the parameter to `typeId` in both factories so they stay consistent.

This is a pure rename. The argument key "TypeId", the log tag "id0.0" and the method signatures' positions and types all stay the same, so callers need no changes. Java parameter names don't affect binary or source compatibility. I won't rename the "TypeId" key itself, because the fragments probably read it back by that exact string elsewhere. No new test is needed beyond confirming that the arguments bundle still holds the passed value under "TypeId".